The Glide thumbnail loads in the picker's video list (and the matching image list and video player thumbnail) go through an opaque `.b()` call and a raw `RequestBuilder` cast. It is unclear what transformation they apply. Make them use readable, typed Glide calls that center-crop thumbnails into their views.

In `onBindViewHolder`, `VideoListAdapter` loads `media.path` through `Glide.with(mContext).load(...)`. It then calls a method named `b()` and casts the result back to a raw `RequestBuilder` before `into(holder.image)`. The name `b()` says nothing about what it does. The raw cast throws away the generic type, and the code depends on an API shape that is hard to check. The same pattern appears in `ImageListAdapter` and in the thumbnail setup of `StandardVideoView`, so I'll fix all three the same way.

The intent is clearly a center-crop. The player's thumbnail view already sets `ScaleType.CENTER_CROP`. So I'll call `centerCrop()` on the request, which returns a properly typed builder, and drop the cast and the `RequestBuilder` import. Adding a `RequestOptions` object would work too, but a single chained call is simpler for a one-off transform. I should also check that the project's Glide version exposes `centerCrop()` on the builder. A test should confirm that thumbnails fill their cells cropped rather than letterboxed.